The flash-news fragment tracks how the next server response should be merged into the list with an int field named as if it were a yes/no flag. It actually holds four modes: full replace, auto refresh, load more, and pull refresh. The name misleads readers into treating it as a boolean. Comparisons like "isLoadMore == 3" or "isLoadMore = 1" look wrong even when they are right, which invites mistakes. The field should get a name that says it is a mode selector. Every existing use should keep exactly the same values and behaviour.

The fragment keeps one int field, isLoadMore, that defaults to 0 and decides how handlerUpdataDataQuick merges a fresh batch of results into mList. A value of 0 clears the list first. Values of 1 and 3 insert the new items at index 0, and anything else appends them. The same field also steers the request. In requestLive-style logic, modes 3 and 1 use the newest item's getNewsTime as the cursor when the list is non-empty. When the list is empty they fall back to 0 with the current time. autoRefreshFun skips its tick when the value is 2 and otherwise sets it to 1. showFailOrSuccess reads it to choose between loadmoreFinish and refreshFinish, then resets it to 0.

The field is not a boolean, but the "is" prefix tells every reader it is. That is the whole problem. A check like "isLoadMore != 2" in the auto-refresh path reads like a nonsense comparison on a flag. Someone tidying the code could plausibly "simplify" it into true/false and collapse the four modes. The existing doc comment on handlerUpdataDataQuick already explains the four values in words, so the mismatch is only in the identifier. I'm renaming it to loadMode, which says it is a selector and stops implying yes/no.

One alternative the code invites is replacing the magic numbers with named constants or an enum. That would be a larger behavioural surface: the comparisons, the reset in showFailOrSuccess, and the ordering comments in onRefresh and onLoadMore would all need rewriting. I want this step to be a pure rename that cannot change behaviour. Introducing constants can come later, once the name no longer misleads. So I keep the literal values 0 through 3 and every comparison exactly as it is.

Edge cases matter only in that the rename must be complete and must not disturb ordering. The comment in onRefresh says the mode is set after the offline check because showFailOrSuccess resets it to 0. The comment in onLoadMore says it must be set before showFailOrSuccess so the right finish method is called. Both orderings stay untouched. The auto-refresh guard against interrupting a load-more also stays. So does the fallback to 0 with DOWN when a refresh finds an empty list. The odd empty branch under "result==10" keeps its check, just against the new name.

Because the field is private, the rename is confined to this class. Every reference sits in the field declaration, the doc comment on handlerUpdataDataQuick, the merge logic, autoRefreshFun, the request method, onRefresh, onLoadMore and showFailOrSuccess. I also update the doc comment so it names loadMode. The short Chinese comment above the declaration, meaning "default refresh state", still fits and needs no change. I should grep the class afterwards to confirm no stray isLoadMore remains. A leftover in code would fail to compile, so the compiler backs this up.

A test, if one is added, should pin the merge behaviour per mode rather than the name. Mode 0 replaces the list. Modes 1 and 3 prepend newer items. Mode 2 appends. showFailOrSuccess always leaves the mode at 0 and calls loadmoreFinish only when the mode was 2. The auto-refresh tick does nothing while a load-more is in progress. Those assertions should pass identically before and after the rename.